The ZaldaTecISTER item renderer spells out the full package path every time it refers to the baked model type: on the body and gear fields, on the missing-model local, and in the renderModelWithOwnTypes signature. That makes these lines long and harder to scan than the rest of the class, which uses short names for PoseStack, RenderType and ItemRenderer. I'd like the renderer to refer to the type by its simple name, consistently, with rendering behaviour left exactly as it is.

Right now the renderer declares its body and gear fields as net.minecraft.client.resources.model.BakedModel. The fallback lookup holds mm.getMissingModel() in a local of that same fully qualified type. renderModelWithOwnTypes takes its model parameter with the full path too. Everything else in the class, such as ItemStack, PoseStack, MultiBufferSource, RenderType, VertexConsumer and ItemRenderer, is written by simple name. So these four spots are the odd ones out. Nothing about the logic needs to change. The identity check that compares body against the shared missing model, the per-render-type loop, and the foil buffer all keep working as they do. This is purely a readability change.

The short name only compiles if the class has an import for net.minecraft.client.resources.model.BakedModel. I still need to check the import block and add that import if it is missing. I also need to make sure no other type called BakedModel is imported or declared in this file. A different BakedModel would quietly rebind the name, and getModel and getMissingModel would then stop matching the field types. Keeping some fully qualified uses is an option, but it only makes sense when there is a real name clash, and I don't expect one here. No runtime test applies beyond a clean compile. It is still worth confirming that the body and gear models render as before and that the missing-model fallback still triggers for an unknown location.